Two things are broken. Paging through annotations returns nothing once an offset is given, and one item too many when a limit is set. Also, migrating legacy device tags into the application JSON fails while the object is being built.

In the annotation loop, items are only added once `offset <= 0`, but nothing ever decrements `offset`. Any positive offset therefore skips every row. The break test `count > limit` only fires after `count` has passed the limit, so one extra annotation comes back. The fix is to decrement `offset` for each skipped row and break on `count >= limit`. The `limit > 0` guard stays, so zero still means "no limit". Tests should check offset 0, an offset inside the set, an offset past the end (empty result), and that exactly `limit` items come back.

In the legacy migration, the application JSON is built with `new ObjectNode(new JsonNodeFactory(false), null)`. That is probably the constructor that takes a children map. With null, the first `app.put(...)` likely throws. Using the single-argument constructor lets the node create its own map. A test should migrate legacy device tags and check that an application row holds the expected fields.